The touch handlers in the game's input handler (touchDown, touchUp, touchDragged) call Gdx.graphics.getHeight() and ignore the result, once before the screen-stack loop and once before handing the event to the current screen. These calls do nothing and make readers wonder whether a Y-flip or coordinate conversion was meant to happen. The clutter should go, and touch dispatch should behave exactly as it does today.

Each of the three touch callbacks works the same way. If Screen.game.screens is non-null, it walks ScreenStack from count - 1 down to 0, and the first screen that returns true ends dispatch. Otherwise it falls through to Screen.game.currentScreen(). In each callback, Gdx.graphics.getHeight() is called as a bare statement and its value is dropped. So nothing reads the height, and the pointer index is the only thing passed on. These look like leftovers from a coordinate conversion that no longer happens here. They probably have no side effect, because a height getter should just return a field. That is worth a quick check of the backend before I delete all six calls.

I am choosing to delete the calls rather than bring back a Y-flip. The screens only receive the pointer index and presumably read coordinates themselves, so adding a conversion here would change behaviour for every screen. The topmost-first order, the early return on true, and the comment about the current screen getting the touch all stay as they are. Behaviour does not change, so tests only need to confirm dispatch is the same as before. A stacked screen that consumes the touch should stop the current screen from receiving it, and an unconsumed touch should reach currentScreen() for all three events. The Gdx import may still be used elsewhere in the file, so I should check that before removing it.